The baby list screen uses names that describe comments, not classes. The inner list showing each baby's classes, and the method that builds its adapter, are both named as if they held "all comments". Anyone reading or changing this screen is led to think it is about comments, which slows maintenance and invites mistakes. The names should say what the code actually handles: the class lines under each baby row. Nothing the user sees should change. Layout, placeholder handling and click behaviour must stay exactly as they are.

Both row-binding blocks in this fragment do the same thing. Each sets the baby's name and age, takes the RecyclerView with id rv_class from the holder, and gives it a vertical LinearLayoutManager. It then builds a fresh inner adapter through getAllComments() and stores it in the myBabyClass field, and turns off nested scrolling. It fills the adapter from the grade list, or adds one blank GradeBean when the list is null, which the nearby comment says also covers an empty list. Finally it attaches the adapter and sets an item click listener. getAllComments() itself returns a BaseAdapter over GradeBean, using fragment_mybaby_class_item and a new empty list. Nothing about it touches comments. The local variable rvAllComments and the method name are simply wrong for what they hold.

The problem is readability, not behaviour. I want the local RecyclerView named for the rv_class view it wraps, so rvClass. I want the factory method named for what it returns, an adapter for class lines, so getClassAdapter. The field myBabyClass already reads sensibly, so I leave it. The Javadoc on the method already describes class lines, so the new name finally agrees with it.

I am deliberately not reworking anything else here. The two binding blocks are near-duplicates and could share a helper. The comment also points out that the myBabyClass field only ever holds the adapter for the most recently bound row. Both of those are real, but folding them into a rename would make it harder to verify that nothing changed. This should be a pure rename, with the same calls in the same order in both blocks.

The one risk is that getAllComments() is protected, so a subclass could override it or code in the same package could call it. Renaming would quietly break an override: the subclass method would stop being used without any error unless it carries @Override. I still need to search the project for other references to getAllComments on this class before I rename it. I expect there are none, since the method seems specific to this fragment, but I should confirm rather than assume.

Since behaviour should be identical, a test should pin down what the screen already does. A baby with grades gets one class line per grade. A baby with a null grade list gets exactly one blank placeholder line, and an empty list is worth checking the same way. Each bound row gets its own adapter instance, not a shared one. The inner list keeps vertical orientation with nested scrolling disabled. Clicking a class line should still fire the listener.